The task classes behind the share presenter's click handlers have misleading names. ShareLoadTask actually starts fetchMeituanShare, ShareCancelTask opens the Eleme coupon, ShareStopTask opens the Meituan red packet, and SaveImageTask fetches the Eleme share. Each name should say what the class does, so readers stop misreading the flows and wiring the wrong handler.

Today WaimaiSharePresenter's handlers pass tasks whose names don't match their behaviour. onSaveClick runs ShareLoadTask, which per its doc starts fetchMeituanShare, with ShareDataRunnable handling the outcome. onCancelClick runs ShareStopTask, which actually opens the Meituan red packet. The names seem to come from button labels rather than the work done, and that is the source of the confusion. I'm renaming each task after its platform and action: MeituanShareTask, ElemeCouponTask, MeituanRedPacketTask and ElemeShareTask. I'm not renaming the click handlers themselves, since they are probably bound from layouts and renaming them risks breaking that binding.

In ShareDataRunnable the field and constructor parameter move from loadTask of type ShareLoadTask to task of type MeituanShareTask. That matches SaveImageRunnable, which already uses a field named task. Behaviour is unchanged: the failure toast still falls back to "分享失败，请重试", and success still casts the data to ShareImageInfo and calls showShareDialog with task.presenter. SaveImageRunnable's type changes to ElemeShareTask. Any other callers of the old names still need a search. No new test is needed beyond a compile; existing tests should check that each click runs the expected fetch or open call.